The auto-wallpaper history screen refers to its paged history list through an unclear type name, k_2, from package k0. Everything that reads this code has to guess what the type is. It should use the proper paging-library PagedList type, as the other screens and adapters are moving to, so the code is readable and consistent.

Today AutoWallpaperHistoryFragment builds its history list with k_2 from k0. It takes the source from factory.d(), a page size of 20, and the serial and parallel executors. It then passes the list to show(), which reports NetworkEmpty when the list is empty. The behaviour is fine. The problem is only the name. BasePagedAdapter's submit method k and BaseRecyclerFragment's submitPagedList are being switched to androidx.paging.PagedList, so this fragment has to use that same type or it stops lining up with them.

I swap the import and both uses, the local variable and the show parameter, for PagedList. I keep the constructor arguments, the invalidation callback that refetches, and the error path exactly as they are. I am not wrapping or adapting the type, because the base classes now expect PagedList directly. A test should check that an empty source still produces NetworkEmpty and that a non-empty history still reaches the adapter.